The AdMob setup code that writes the application ID into the app's meta-data has leftover debugging code. It reads the old and new ID into local variables that nothing uses, and it keeps an extra import. Please tidy this up so the method does only what it needs to.

Inside the try block in AdMobWrapper, the code fetches the ApplicationInfo with GET_META_DATA and puts app_id under "com.google.android.gms.ads.APPLICATION_ID" through info.metaData.putString. Around that call it also keeps a Bundle alias of info.metaData and reads the key into _app_id_old before the write and _app_id_new after it. Neither string is ever used, so these reads look like debugging scaffolding. The Bundle alias is the only reason android.os.Bundle is imported, and once the alias goes the import goes too.

There is one edge case I checked. If metaData is null, the first getString on the alias used to throw the NullPointerException. After the cleanup, the putString call throws it instead, and the existing NullPointerException catch still handles it. The NameNotFoundException path does not change. No test has anything new to cover. I only need the file to compile, and the ID should still be written the same way.